Asking the finger service's plugin to start finger sign-in does nothing today. The user who signed in last never reaches the finger sign-in page, and that page cannot run at all. Calling it should open the finger sign-in page (FingerPrintLoginActivity) with that user's name.

If this phone holds no finger sign-in for the account, the page should offer only the way to the normal sign-in page. Taking that way should forget the finger sign-in user, so the stale account is not offered again. A test should hold this behaviour in place.

Right now `FingerPlugin.startFingerLogin` has an empty body. The plugin keeps the user who signed in last, but nothing uses that user to open a page. `FingerPrintLoginActivity` exists. It imports `unnamed.LoginManager` for its session and finger sign-in, and it imports `FamilyDialogUtils` from the tuya uispecs package. Its "go to normal sign-in" click calls `ActivityUtils.startActivity(this, 5)`. The 5 is meant as the fade animation, so that call looks wrong.

My plan is to make `startFingerLogin` start `FingerPrintLoginActivity` from the given activity, and to give the page what it needs. That means a `LoginManager` whose session reads everything from the finger service's plugin: the current finger user, the bound name, and whether finger sign-in is on. Its finger sign-in is the registered older plug-in, backed by a `BiometricFingerLoginImpl` that hands each call on to `ThingBiometricFingerLogin`.

The older callback has no "cipher invalid" call, so `onCipherInvalid` becomes `onStart`. The page treats `onStart` as "finger info invalid". The exit click should call `overrideExitAnimation(this, 5)` instead, and `FamilyDialogUtils` should come from the calverex package.

I could have had `startFingerLogin` jump straight to the normal sign-in page. That would leave the existing page dead and lose the "signed in last" offer. Writing a fresh page would duplicate one that already exists. Reusing the older page behind a thin session keeps the plugin as the single place that holds this state.

Edge cases. The service or its plugin may be missing, so each session getter has to tolerate null:
- the name falls back to an empty string;
- finger sign-in counts as off;
- sign-in counts as expired when there is no finger user, or when the phone holds no stored secret for that uid.

Clearing has to drop the stored secret for the uid and also the plugin's finger data. After that, `getFingerUser` should come back null.

The test drives the plugin from `MicroContext`:
- bind a user with uid, username and phone code;
- call `startFingerLogin` from a `FragmentActivity`;
- check that the next started intent names `FingerPrintLoginActivity`;
- start that page and check that `tv_name` shows the username.

The page asks for the finger on its own after a delay, probably 300 ms, so I idle the main looper for 400 ms. In Robolectric nothing is stored for the uid, so the page should show its dialog.

Clicking the positive button should then:
- start the normal `LoginActivity`;
- finish the page;
- leave the plugin with no finger user.

The plugin is a singleton with a private constructor, so a bound user would leak into later tests. For that reason the `@After` step has to call `reset()` on it before ending the calls and stopping the cloud.